The app-start harness only ever opens the saved-video player screen. It takes a video given with -Dvideourl and writes a picture of that screen. There is no way to launch the editor screen and see how it looks, so the screen where most of the work happens cannot be checked. The harness should open the editor by default. It should accept a video and, optionally, a music file given with -Dmusicurl and its length given with -Dmusicduration. The player screen should stay reachable with -Dscreen=player. When no video path is given, the editor should still get something it can actually play.

Today `start()` always builds `GlitchArtVideoPhotoPlayerActivityAfterSave`. It puts the video path in the "videourl" extra and registers the file's size and duration with `Device.video`. It then pulls the `VideoView` out by `R.id.videoView` and fires its prepared listener with `Device.prepared`, because the `VideoView` never prepares by itself under Robolectric. When no path is supplied, `onDevice` creates an empty file named after the fallback under Movies in external storage. That empty file is enough for the player, because the player relies on shadow metadata and a faked prepared callback rather than real decoding.

The editor screen works differently. It goes through ExoPlayer, and the editor test waits for `videoPlayer.getPlaybackState()` to reach `Player.STATE_READY` on a file written by `Device.wav`. An empty file probably won't get ExoPlayer to a ready state. So for the editor the fallback has to be a real, playable file, and `Device.wav` writes a silent WAV that ExoPlayer handles under Robolectric. I will pick the file type from the fallback name: a name ending in ".wav" gets a WAV whose length comes from the "duration" property (default 30_000 ms). Any other fallback name still gets an empty file as before. The prepared-listener trick only applies to the player screen, since the editor has no `VideoView` at that id, so it moves inside a `player` branch.

I considered writing a second test method for the editor. A single `start()` keyed on a "screen" property that defaults to "editor" fits the existing way the harness is driven by system properties. The file's doc comment already describes the flags, so it needs updating. The activity class becomes a `Class<? extends Activity>` chosen from the flag, and both branches share the intent building and `setup()`.

Music is optional and only applies to the editor. If "musicurl" is set and the screen is not the player, I copy that file onto the device. Its fallback name is null, but the null-path branch in `onDevice` is never reached because the path is non-null. I register the copy's length through `Device.audio` using "musicduration" (default 20_000) and put it in the "musicurl" extra. A music path given together with -Dscreen=player is simply ignored. One edge case remains: a user-supplied video for the editor gets copied as-is, and if its format is one ExoPlayer can't open under Robolectric, the screen may render without a ready player. Running the harness with a WAV, or with no path at all, avoids that.

The binding for `activity_editor` also needs the timeline, buttons, surface and play/pause views exposed. `Device.wav` needs to exist next to the existing `audio` helper. The editor test should pin down that the editor opens on a 30 s WAV, with and without 20 s music, and reaches `STATE_READY`. With that in place, running the harness with default properties should produce target/screen.png of the editor rather than the player.